Several classes carry their own identical private copy of a routine that reads a whole file into a UTF-8 string: the cloud state loader, the PDF media loader, and probably others. Keeping them in sync is error-prone, and a fix to one copy will not reach the rest. Local cloud state and PDF media metadata should load through one shared text-loading helper, with no change in behaviour.

CloudManager has a private readText(File). It opens a FileInputStream, copies the file into a ByteArrayOutputStream with an 8192-byte buffer until read returns a value that is not greater than zero, decodes the bytes as UTF-8, and closes the stream in a finally block. The values file and the file index are both parsed into a JSONArray from this. PdfMedia has a copy of the same method, package-private rather than private, used to build its JSONObject. I want both callers to use TextUtils.loadTextFile from com.obnomex.util and to delete the local copies. Making one class's copy public and calling it from the other would tie the PDF code to the cloud code, or the reverse, for no good reason.

The main risk is encoding. The old code always decodes as UTF-8, so I need to confirm that loadTextFile does the same. If it uses the platform default charset, non-ASCII keys or titles in the stored JSON could come back garbled. Missing files are still handled by the callers, since CloudManager checks vf.exists() and ff.exists() before reading, so the helper's error behaviour only matters for files that fail to read. writeText stays in CloudManager. I still need to check whether ByteArrayOutputStream, FileInputStream, InputStream and StandardCharsets are used anywhere else in the class before I drop their imports. A test should write a values file that contains non-ASCII text, load it back, and compare the entries. It should also cover an empty array file.